The unlock-room test's check that a viewer with too few points is refused just sleeps for a fixed two seconds after clicking unlock, then asserts that no points moved. That wait proves nothing about the refusal actually happening, and it makes the test slow and timing-dependent. The test should instead wait until the app visibly reacts to the refusal by offering the purchase dialog.

Right now `tooFewPointsAreRefusedThenUnlockingPaysThePrice` grants the viewer 10 points and clicks the unlock button. It then polls `TestAccounts.waitFor` on a condition that only turns true once `System.currentTimeMillis()` passes a deadline set 2000 ms after the click. After that it checks the balances and that the button is still shown. If the refusal never reaches the UI, the balance assertions still pass, so the test cannot tell "refused" apart from "nothing happened yet". What actually signals the refusal is the purchase dialog, so I want to wait for `PurchaseDialogFragment` to show up in the room's `getSupportFragmentManager()`, using `TestRooms.fragment`. I should confirm that helper does a plain lookup that returns null when nothing matches.

To do that I need the room activity inside the test and not only inside the helper. `unlockButton()` currently opens the room itself, so I'll make it take the `Activity` as a parameter and open the room in the test, casting to `FragmentActivity` to reach the support fragment manager. I'll check any other callers of `unlockButton` in this class so they pass a room in too. The balance and visibility assertions stay as they are. Now, if the dialog never appears, the wait fails under its own label instead of the test passing quietly.